The Robolectric tests for reading ayat and for the sura list each carry their own identical copies of the helpers that render a list row and read a TextView's text. Keep one shared copy so the two can't drift apart and the test code stays smaller.

ReadingTest has private static row(ListView, int), which calls the adapter's getView with a null convertView. It also has private static text(View, int), which finds a TextView by id and returns its text as a String. SuraListTest has exactly the same two methods, also private. I'll relax the ones in SuraListTest to package-private and pull them into ReadingTest with static imports from com.app.abdelgalilapp.SuraListTest, then drop ReadingTest's copies. Both tests are in that package, so package-private access is enough and I don't need a public test-utility class. A separate helper class would be the cleaner choice if a third test ever needs them. The call sites in ReadingTest stay the same because the names and signatures don't change.

While I'm in SuraListTest, it fetches the NavigationView menu in three places: counter, drawerItem and recentReads. I'll fold those into one private drawer(activity) helper. This is only a refactor, so no assertion changes, and a passing test run will be the check that both test classes still compile and behave the same. Any imports in ReadingTest that only the deleted methods used, such as TextView or View, need a look so nothing unused is left behind.